The notifications fetched for the bell screen come back through a plain JSON request and are not recognised as notification items. The bell should list the dealer's notifications, and tapping one should mark it read and open the article it points to.

Right now loadNotifications calls backendApi.requestJson against "/wp-json/mapppn/v1/notifications" and passes the result to a BackendApiClosure53 wrapping MainActivity$24. That path has no item type attached, so the backend layer probably parses the response as untyped JSON. The notifications list and the tap handling likely need typed items: an id such as "p1" to record in the read list, and a link to an article. I'll switch to backendApi.requestWithFilters and pass the type "notification", leaving the other filter arguments null. Requests that already give typed data use that call, so I reuse it instead of parsing the raw JSON myself in the closure. The categories request stays on requestJson as it is.

I still need to check how requestWithFilters handles the null filters and whether BackendApiClosure53 accepts its output unchanged. The test opens the bell from the StartView toolbar and waits for "Mitteilungen" and both notification texts. It taps "Ihr Fahrzeug ist abholbereit", then asserts that "p1" is in notificationReadList and that an ArticleView is open.